The gateway message handler passes bare numbers (1L, 4L, 8192L) as the type or level argument to every EventLogger call. A reader has to know the logger's internals to tell which calls are informational messages, which are errors and which are debug traces, and a typo in one of these literals would go unnoticed. The calls should use the logger's own named message and trace types instead. Logging output, levels and trace guards must not change. The goal is code that reads clearly and stays consistent with the logger as it evolves.

Right now every logging call in this handler hard-codes its type as a long literal. The textMessage calls for payload dumps, the "This is NOT IBM Sensor Event" notices, the ObjectMessage notice and the sensoreventPublish parameter dumps all pass 1L. The exception calls in the JMS failure paths also pass 1L. The generic catch-all exception near the end of the main handling method and the one in the later catch block pass 4L. The trace calls for topic name, event type, source ID and the topic-building messages pass 8192L. Nothing in the code says what those numbers mean. The one hint is a comment saying other exceptions are "logged at level 4".

EventLogger already exposes named types for these: MESSAGE_TYPE_INFO, MESSAGE_TYPE_ERROR and TRACE_TYPE_DEBUG. Before I swap anything I need to confirm that their values are exactly 1, 4 and 8192, because the whole point is that behaviour stays the same. If any of them differed, what gets filtered or emitted would silently change. I'll check that in EventLogger itself rather than assume it.

The mapping follows the existing numbers, not my view of how severe each call should be. Every 1L becomes MESSAGE_TYPE_INFO, every 4L becomes MESSAGE_TYPE_ERROR, and every 8192L becomes TRACE_TYPE_DEBUG. That includes the JMSException paths that log through exception(...) with 1L. It is tempting to promote those to the error type while I'm here, but that would change what operators see, so it is a separate decision. I'm also not introducing local constants or a wrapper helper in this class. The logger's own names are the shared vocabulary, and private aliases would just add another place for the values to drift.

There are a few things to be careful about. The isTraceEnabled() guards stay exactly as they are, including the one around the 4L exception call that also does e.printStackTrace(). Only the first argument of each call changes. The method-name strings, including the mismatched ones such as "onMessage", "sePublish" and "handelMessageFromWebSvcGateway", stay untouched, since fixing them is a different concern. The unconditional error log in the final catch-all keeps logging without a guard. The comment about level 4 still matches, because MESSAGE_TYPE_ERROR should carry that value. Some call sites use deeper, space-based indentation. I'll change only the literal there and not reformat the surrounding block.

Nothing outside this class should need to change, as long as the constants exist with the expected types. They must be usable where a long is expected, so I need to check that they are declared as long, or as something that widens to it. A quick search for any remaining 1L, 4L or 8192L passed to EventLogger in this file will confirm I haven't missed a call site, such as the trace block in the topic-building path where the literal sits on a line of its own.

For tests, the useful assertion is behavioural equivalence. With a stub or capturing EventLogger, I can feed a TextMessage that fails conversion and check that the recorded type for the "NOT IBM Sensor Event" message equals the info value. I can drive the topic-publishing path and check that the topic, event type and source ID traces arrive with the debug value. I can force a non-JMS exception and check that it is recorded with the error value even when tracing is off. A simple assertion that the three constants equal 1, 4 and 8192 also pins down the assumption this whole cleanup relies on.